The season list builder for the series detail does not fit the rest of the series code. It returns its episode groups as loosely typed lists, so callers must cast them to episodes, and it does not build its seasons cleanly against the season model and season metadata types. It should return episodes typed as episodes and build seasons as it does today, so the screen can show seasons and episodes without casts.

Today invoke() groups response.episodes by season through seriesDetailsLoader and returns the groups as Map<String, List<*>>. So whoever shows the episodes has to cast them back to Episode, though the grouping probably already holds Episode values. I want the return type to be Map<String, List<Episode>>. For the same reason I cast response.seasons to a list of SeasonDto, so that num, info.name and info.episodeCount read as typed fields. I still need to check what groupEpisodesBySeason really returns and what type response.seasons is declared with, so the new types match instead of only hiding a mismatch. The SeriesSeason calls use named arguments (number, name, episodeCount). Those names probably do not resolve against the constructor as it is declared, so I pass the values by position in the same order.

The behaviour has to stay the same. With no season metadata, seasons come from the episode group keys: a non-numeric key gets number 0, the name is "Temporada " plus the key, and the sort uses SeasonSortA. With metadata, a season whose key has no episode group is dropped. A blank or missing name falls back to "Temporada $num". An episodeCount that is missing or not a number falls back to the group's size, or 0. A test should pin down each of these rules and the order of the positional arguments, since swapping them would still compile. The callers of invoke() should also have their casts removed.